The KTV panel fragment no longer builds against the current shared model and base classes. `SongInfo`, the room member type, `AppUrlConfig` and `BaseFragment` now expose `isMySong`, `isMySelf`, `isTestMode` and `isFragmentActive` in a form the fragment's property-style reads no longer match. The sibling party panels are being brought in line in the same effort. The fragment should compile again and behave exactly as it does today: same permission checks, same test-mode seek, same teardown guards. The goal is a working build, not a change in behaviour.

The fragment reads several boolean members as if they were properties. `it.isMySong` and `songInfo.isMySong` decide whether the current user is the singer. `user.isMySelf` decides whether the settings button shows and whether the local MV player is attached. `AppUrlConfig.isTestMode` picks the seek target when a song is jumped. `isFragmentActive` guards `stopCurrentSong` and backs `isViewAlive()`. The neighbouring fragments now call `isFragmentActive()`, `isFreedomQA()`, `isSongTopic()` and `getTitlePure()` as functions. So these members are probably now declared as ordinary functions rather than getters that Kotlin lets me read as properties, and every property-style read in this file fails to resolve.

The fix is mechanical: call each of these as a function at every place it is read. I considered adding extension properties or local `val` aliases so the existing reads keep compiling. That would hide the real shape of the API in one file while the sibling fragments call the functions directly, so I keep this file consistent with them. The same change also goes the other way elsewhere: `getHeroMember()` becomes `heroMember` in the truth and song panels. That tells me the rule is to follow whatever each member now is, not to blanket-convert. `PartyRoomManage.isSelfOwner` and `PartyRoomManage.songInfo` keep their property form here, and I leave them alone. `isTypeInteract` in a sibling file also stays a property.

Semantics must not move. The MV tap opens controls when `it != null` and either the song is mine or I'm the owner. `showKtvControlView` rejects with "没有权限" when the song is not mine and I'm not the owner. Both stay exactly as they are, only with the call form.

The settings-button check uses a nullable receiver: `user?.isMySelf != true`. It becomes `user?.isMySelf() != true`, which keeps the null case treated as "not me", so the button is still hidden for non-owners when the member is missing. In the countdown and the player-reattach branches, `user` is already used without a safe call, so a plain `user.isMySelf()` matches what is there now.

The `isFragmentActive` change matters most for lifecycle. `stopCurrentSong` returns early when the fragment is inactive, before it touches room state. `isViewAlive()` gates the async `fetchCurrentSong` callback behind the MV tap. Both must call the base-class function so the guards still run. If the property form resolved to something else on `BaseFragment`, such as a field that is never updated, the guards could silently stop working. That needs a look in the base class to confirm there is only the function now.

Other call sites beyond this file probably need the same treatment. The sibling panels are already part of this effort, but any remaining `.isMySong`, `.isMySelf` or `.isTestMode` reads elsewhere should be searched for. A build is the first check. Beyond that, a test should pin down four things. First, the control view opens for the singer and for the owner, and shows the tip for anyone else. Second, `btnKtvSetting` is `GONE` for a non-owner with a null or foreign member and `VISIBLE` otherwise. Third, in test mode the seek goes to the refrain start rather than near the end. Fourth, `stopCurrentSong` does nothing once the fragment is inactive.